Many methods in the OAuth2 client code store a value in a local variable only to return it on the next line. This happens in the Feign fallback for the access-token service and in the OAuth2 service implementation. The extra variables add noise, trigger "redundant local variable" warnings from static analysis, and make these short methods harder to scan. I want these methods to return their values directly, with exactly the same behaviour: the same responses, the same error codes and the same exceptions. That way the warnings go away and later reviews of the real logic are easier.

In the Feign fallback, each of the three requestToken overloads, requestAuthentication and requestAuthenticationClient builds a ResponseMessage through ResponseMessage.error with the stringified ErrorType.SCOPE_OUT_OF_RANGE code, assigns it to a typed local named responseMessage, and returns it. In OAuth2ServiceImpl the same shape appears after the builder chains: the results of applyForAccessToken, applyForOAuth2Authentication and applyForAuthenticationClient go into locals before being returned. The result of response.getResult() inside the is2xxSuccessful branches is handled the same way. None of these variables is read twice, logged or changed, so they carry no meaning.

I plan to return each expression directly. The one subtle point is generics in the fallback. ResponseMessage.error's type argument is currently inferred from the declared local type. Once I return it directly, it will be inferred from the method's return type, so ResponseMessage<AccessToken>, ResponseMessage<OAuth2Authentication> and ResponseMessage<AuthenticationClient> should resolve the same way. Still, the compiler has to confirm this, so I need a clean build. In the service, the else branches that throw OAuth2Exception with the response's status, code and message stay as they are, so the failure path doesn't move. I'm deliberately not touching what the fallback reports. The comment inside the first method says every token and authentication method reports the SCOPE_OUT_OF_RANGE code whatever the real failure was, and that deserves its own look rather than being folded into a cleanup.

A test should pin down observable behaviour that must not shift. Each fallback method should return an error ResponseMessage whose content is that code as text. The service methods should return the result on a 2xx response and throw OAuth2Exception carrying the response's status, code and message otherwise. If existing tests already cover these, they should pass unchanged.